The banner-pages test covers the by-id banner article page, the flash-sale section and the "try new" pages. It does not cover the page a banner opens when it points at an external ad web page. That page can break unnoticed. It should be checked that the page shows the passed title in its toolbar and loads the passed URL.

The test class uses Robolectric. It builds each page a banner can open and checks what it shows. The by-id banner page is built with an intent carrying "byId" set to 12. The test then asserts that its WebView, banne_webview, last loaded the nearbyShopWeb address with imgId=12. After that come the flash-sale page and the try-new pages. The ad-web-page activity, BannerNetActivity, which takes a "url" and a "title" extra, has no check at all. I want to add it right after the by-id case, since both are banner web views.

I build BannerNetActivity with a plain example URL and a short Chinese title, then call setup(). I assert that txt_tool_title shows the title, using the existing text helper. I also assert that the shadow of rule_webview reports the exact URL as its last loaded URL. Checking the loaded URL, not just that the activity starts, pins down that the extra is passed through unchanged. The layout ID rule_webview suggests the activity reuses a layout from another screen. I still need to confirm that this is the view it actually loads into. The class Javadoc should also list the ad web page, and the activity needs an import because it lives in a different package.